For orders placed through the portal, the order details screen never offers the report action, even when the backend says the order allows a report. The app hardcodes that permission as false instead of taking it from the server. Portal orders should show the report action whenever the server allows it, just as other order sources do.

Today the ORDER_DETAILS GraphQL query asks for isArchived, canBeCancelled, canBeReordered and canReview, but not the report permission. When OrderNetworkRepository builds OrderDetailsActionsDomainModel for an OrderSource.PORTAL order, it passes a literal false as the second argument. Every other flag comes from the response through string(...).toBoolean(). So the report capability is always off, whatever the backend says. The fix is to request canHaveReport in the query and map it into that slot the same way as the neighbouring flags. Keeping the same string(...).toBoolean() pattern stays consistent and needs no new parsing helper.

I still need to confirm that the second parameter of OrderDetailsActionsDomainModel really is the report flag, and that the backend exposes canHaveReport on the order type. If the field is missing or null, toBoolean() probably gives false, which matches the current behaviour. A test should feed a mocked order response with canHaveReport set to true and to false, and assert that the mapped domain model reflects each value.